The app's dependency graph still has placeholders where login and session handling belong. The login handling component gets no authentication builder, and the session refresh, session repository and session invalidation are unbound. Anything that tries to sign in to the bank's login server, refresh or drop a session, or clear app data on logout cannot run. I want these wired for real: an authentication network stack, the authentication use case, the session repositories and the data clearing on logout. PIN login, the wallet's and PIN's clearing steps, and the login and biometric screens can stay open for now.

Right now `AppComponentImpl.initialize` passes a `notYetBound(...)` placeholder to `LoginHandlingComponentImpl.Parent` for the `RetrofitComponent.Builder`. Further down it assigns the same kind of placeholder to `refreshSessionProvider`, `sessionRepositoryProvider` and `invalidateSessionProvider`. None of the login flow's network calls or session bookkeeping is reachable from the graph. The factories for these pieces exist under `app.factory.network`, `app.authentication`, `app.session2` and `factory.session`, so the work is mainly composing them in the right order with the right scoping.

The chain goes like this. A header interceptor logic built from the device, language and analytics providers. An `OkHttpClient` from `OkHttpClientFactory`. A Retrofit from `RetrofitServiceFactory`. An authentication repository from `ConfigInteractorFactory`, which takes the payment and zone services off that Retrofit plus the client id, client secret and callback URL from `countryEndpointDelegateProvider`. `ConfigInteractorFactory.create` wants the client id and callback URL twice, probably one pair per flow, so I pass the same factories in both slots. The client secret has no factory of its own, so I read it with a small lambda.

Scoping matters here. `RetrofitServiceFactory.newInstance` notes that every `get` runs `createRetrofit` again, so the Retrofit, the client, the repositories, the relay, the use case and the clearer all go through `scoped`. Cheap wrappers stay `unscoped`. For `RetrofitServiceFactory` I also need its converter slot typed as `okhttp3.Interceptor` instead of the unclear `x_2`, so the interceptor from `StreamConfigFactory` fits. Because `ValidatorFactory` now casts its mappers, `ResultMapper<SessionState, Completable>` and the `b40.b_2` mappers I hand it line up.

For the session I bind `sessionRepositoryProvider` to the active session repository, so both names share one scoped instance. Order matters: `RefreshSessionUseCaseFactory.create` receives the field's current value, so the session repository and the invalidation provider must be assigned before the refresh. The old late assignments have to go. Invalidation builds a fresh `VelnoNixProvider` over the active repository on each `get`, which is fine because the repository itself is scoped.

For the authentication use case there is no PIN login yet. I fill that slot with a `notYetBoundInstance` naming `PinLoginUseCase`, so it fails with a clear message rather than wiring something wrong. The validator gets a mapper that assembles the session use case per call, and an acquire step built from the authentication repository, the scoped session repository and analytics.

`AppDataClearer` collects its clearing steps from a set. Only `ModuleBindingSetFactory` over `appProviders` contributes for now, sized 0 individual and 1 collection. The wallet and PIN steps stay as a comment. For that set to type-check, `AppProviders.provideDisposables` must return `Set<Completable>`. `AppDataClearer` also needs its calls corrected (`clearUserProperties`, `getCurrentLanguage`, wrapping `clearAppPreferences`). Then a `RetrofitComponentImpl.Builder` over these pieces replaces the placeholder in the login handling parent. The login screen and biometric builders stay unbound.

A test should build the component and check several things. The authentication builder resolves. Two `get` calls on the Retrofit, repository and use case providers return the same instance. `sessionRepositoryProvider` and the active session repository return the same object. Refresh can be obtained without a null dependency. Asking for the PIN login still fails with the message naming `PinLoginUseCase`.